The order total on the sell-goods order screen sometimes comes out slightly wrong, for example a long tail of decimals instead of a clean amount, when a price string is multiplied by the quantity. The total should be exact for the entered price and count, since it is money shown to users.

Right now the total is computed by parsing getGoodsPrice() with Double.parseDouble and then multiplying the double by goodsCount. Binary floating point cannot represent most decimal prices exactly, so values like 0.1 or 19.99 times a count drift. The result is something like 0.30000000000000004. Parsing does not fail on stray whitespace, since Double.parseDouble trims its input.

I'll parse the trimmed price string into a BigDecimal and multiply by BigDecimal.valueOf(goodsCount), so the product is exact in decimal. Then I convert back to double because the method still returns a double and callers probably format it through MoneyUtils. The existing empty-string check and exception handling stay as they are, so malformed input still falls through to the earlier money value. A test should pin down that a price like "19.99" with a count of 3 gives exactly 59.97, and that a price with surrounding spaces parses.